The login screen sends its error messages through `ComponentInitializer` from the `util` package. That is not how the rest of the app shows toasts anymore. The messages cover an unchecked agreement, an invalid phone, an invalid password and server login failures. They should use the same toast mechanism as the other screens being moved over, so feedback looks and behaves the same everywhere and the old helper can be dropped.

Today `LoginActivity` checks three things in order: the agreement checkbox, the phone with `RegularUtils.validatePhone`, and the password with `validateEasyPassWord`. Each failed check calls `ComponentInitializer.show` with a localized string and returns. The failure callback of the login request uses the same helper to show the server's message. Other screens now show toasts through `com.hjq.toast.Toaster.show`. In `SetOccupationActivity` and `PreviewUserInfoActivity` the old `ComponentInitializer` variants, `showToast` and `showText`, are being replaced that way, and the new `PassportManager` imports `Toaster` as well. This activity is one of the remaining callers of the old helper.

I will swap the `util.ComponentInitializer` import for `Toaster` and replace all four calls one for one. The validation order, the early returns, the message strings and the `finish()` on success all stay exactly as they are. I am not wrapping `Toaster` in a local helper, because the other activities call it directly. `Toaster` probably has to be initialized in the Application before these calls work. That initialization still needs a check, and so does any other file that still imports `util.ComponentInitializer`. A test should pin down that each validation failure shows its matching string and stops before the request. It should also check that a server error message is shown unchanged.